The stream list's item-selection callback takes a loose Serializable and also has a duplicate Object overload. Both blindly cast to Post, so any other item type only fails at runtime. Selection in the stream should be typed to posts so mistakes show up when compiling. Also, choosing "comment" on a post should simply lead to that post's screen.

Right now StreamListFragment extends a raw FPlusListFragment and carries two onItemSelected overloads, one taking Serializable and one taking Object. Each casts to Post and calls openPost. The duplication probably exists because the base callback is untyped, so nothing stops a caller from passing some other object. I'd rather parameterise the base as FPlusListFragment<Post> and keep a single onItemSelected(Post) than add an instanceof guard to each overload. The guard would hide the mistake instead of rejecting it at compile time. The existing cast becomes redundant but harmless.

This assumes the base class and the SelectionListener interface declare the typed signature. Other subclasses such as GroupMembersFragment still extend it raw, so they need a look. For the comment choice, I'm adding a private onCommentSelected that does nothing. Opening the post already brings up the comment box, so no extra step is needed first. A test should check that selecting a stream row opens exactly that Post, and that a non-Post argument no longer compiles.